Visibility calls across the receivers, click listeners and response handlers pass bare integers like 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone, and a wrong digit can slip through unnoticed. These calls should read as the named Android visibility states, and the on-screen behaviour should stay exactly as it is now. This matters because the badge, sorting and retry flows depend on these toggles.

In ReceiverHandler, the messages_count badge is shown when i6 is positive and hidden otherwise. It does this with setVisibility(0) and setVisibility(8). In the default "select" branch, the fragment stores the sorting value, hides visitorsList and sorting_btn with 8, shows visitors_progress with 0, resets offset to 0 and calls loadUsers. The numbers are right, since 0 is View.VISIBLE and 8 is View.GONE. But they are opaque, and one place has a comment just to explain them. I am swapping each literal for View.VISIBLE or View.GONE and importing android.view.View. I am not adding a helper or an enum wrapper, because the platform constants already say the intent and keep the call sites familiar. The values are identical, so the result is the same at runtime.

The same pattern repeats elsewhere: VisitorsReceiver, ActionClickListener, TaskRunnable, LikesVisitorsResponseHandler and probably more. I am converting all of them together and adding the View import wherever a file lacks it. ActionClickListener and LikesVisitorsResponseHandler already reference View, so they probably need no new import, though I should confirm. I must not turn any 4 into GONE by mistake; only 0 and 8 appear here. No new test logic is needed. A check that the badge is visible for a positive count and gone for zero, and that a sort hides the list and shows progress, would pin the behaviour down.